When the filter panel is submitted, the status and sort rows go back to their default entries. The panel should instead keep the status and sort choices the user just applied, so it shows the filter that is actually in effect.

Today doOnSubmitClick walks the children of binding.filterStatus and binding.filterSort and selects only the TextView whose text equals mFilterAll or mFilterDefault. Whatever the user picked is cleared on submit, so reopening the panel shows a state that doesn't match the filter in effect. The applied choices already seem to be held in appliedStatusFilter and appliedSortFilter, pairs whose second element is the label text. I'll select the child whose text matches that second value. When nothing has been applied (the pair is null), I fall back to the first child, index 0, with forEachIndexed. That avoids depending on mFilterAll and mFilterDefault, on the assumption that the first entry in each row is the default one. That ordering still needs checking against the layout.

One edge case: if an applied label matches no child, nothing ends up selected. A test should pin three things. With no filter applied, submitting selects the first entry in each row. With a non-default status or sort applied, submitting selects that entry. In every case exactly one child is selected per row.